The settings screen no longer lines up with its layout. The code still refers to view names for the visibility switch, the company row and its name label, and the phone row and its text that the layout does not use any more. The screen needs to work again against the current layout: the switch shows the state passed in and flips when tapped, the company row hides in login mode "2" and otherwise shows the saved company name, and the phone row shows the masked number and opens the right screen. Nothing the user sees should change.

Right now `SettingActivity` uses the generated binding fields `titleBar`, `switchCompanyView`, `companyNameText`, `phoneItem` and `phoneText`. The binding fields that match the current layout are `backIcon`, `visibleStateLayout`, `personalInfoText`, `loginLayout` and `logoutText`, so the old references no longer match. There is also a mismatch in the switch today. `onCreate` sets the first icon and the click listener on `titleBar`, but `SettingSwitchListener` flips the image on `switchIcon`. That means the view set at start-up and the view updated on each tap are not the same one.

It is unclear why the new names fit these roles so poorly, for example `logoutText` holding the phone number. Even so, they are the fields the binding exposes, and the adapters and `PersonalDataCallback` are moving to their own new binding names in the same way. So I will point the Java at the new names instead of trying to bring the old IDs back. I will change `SettingSwitchListener` to `backIcon` as well, so the first image and the toggled image land on the same view.

A few things have to stay consistent. The phone row's click handler treats empty text as meaning `personalInfo` is missing. So the view it reads must be the same one `onResume` fills with `CollectionUtils.maskPhone(personalInfo.mobile)`; otherwise it would always open `UpdateUserInfoActivity` with 1000. The view hidden for login mode "2" must be the same view that gets the `SwitchCompanyActivity` listener. Any other value, including the default "1", fills `personalInfoText` from `login_company_name`.

A test should check the following:
- The first icon follows the `visible_state` extra, and each tap swaps it between open and closed on that same view.
- Mode "2" hides the company row.
- With empty phone text, a tap opens the edit screen with 1000.
- After `onResume` loads a profile, a tap opens `PhoneDisplayActivity` with the unmasked mobile.